addPrimaryKeyToTable prints any failure and carries on, so a caller's migration cannot tell that the copy failed. The rows then sit in tableName_old next to an empty new table. Failures should reach the caller so the surrounding transaction can roll back or handle them.

Today addPrimaryKeyToTable renames the table, runs the caller's create statement, copies with SELECT * into the named columns, and drops tableName_old, all inside one try. The catch prints the stack trace and returns normally. That is the whole problem. If the column count does not match the old table, the insert fails, but the caller sees success, commits its transaction, and leaves the data stranded in tableName_old. I want to keep the printStackTrace for logging and rethrow the same exception. Wrapping it in a new type is not needed. Dropping the try entirely would lose the log line the current code relies on. Rethrowing `e` from a catch of Exception should probably still compile without a throws clause, because the try body only throws unchecked exceptions.

The Javadoc has to change from "swallowed" to "thrown on to the caller". Its note stays true: earlier steps persist unless the caller's transaction rolls back. Callers that counted on the silent behaviour still need a look. A test should build a table with an extra column, run the helper with two columns, and assert that SQLiteException reaches the caller.